The app has no working cart or checkout. Users cannot see what is in their cart, change quantities, or remove rows. The confirm-order screen is only a placeholder whose name other screens point at, so neither "buy now" nor buying from the cart leads to an order that can be paid. The request is to let users review the goods being bought, grouped by merchant, with address, delivery way, coupon and total. Submitting should create an unpaid order and take the goods out of the cart, so purchases can actually be made.

Today the service interface stops at cart-adjacent calls such as selGoodsCatCount, which only returns a count for a clientId. Nothing lists the cart's rows, changes a row's quantity, deletes a row, prices the goods about to be bought, or creates an order. ConfirmOrderActivity inflates just a title layout. Its only role is to be a name that the coupon and delivery-rule screens send their results to.

I'll declare the server endpoints in ApiService as form-encoded POSTs, matching the existing style, and mirror them in ApiWrapper. Most of them go through data() so callers receive the unwrapped bean. getDeteleCar returns ResponseNodata and goes through schedule(). I'm keeping the existing spelling of that name because callers will use it.

car/carData returns a list of CarBean.DataBean. car/updGoodsCount takes a row id and isAdd, where "1" means one more and "0" means one fewer; the server enforces stock. car/delCar takes a row id.

Checkout has two entry points: buying from cart rows, and buying a single goods with options. I'll give order/selConfirmGoods and order/addOrder both sets of fields: cartIds, or else goodsId, count and skuAttrIds. The unused set is sent empty, so I don't need separate endpoints per entry point. addOrder also takes addressId, couponsId and distributionType. The server codes for distributionType are "1" express, "2" local, "3" pickup, and I'll document them on the method so the activity's constants match.

The edge cases mostly live in the activity. The invite flag should force pickup. couponsId defaults to empty. Totals should be computed with BigDecimal from the text amounts ByGoods returns, because money arrives as yuan strings. Any goods with only_limit_oneself set to "1" probably also needs to limit the delivery choice, and the cart screen needs a look for that.

Tests should pin down the form field names and paths for each call. They should check that buy-now passes an empty cartIds and cart checkout passes empty goodsId, count and skuAttrIds. They should also check that the distributionType sent matches the selected way, including pickup when invite is set.